Several preference lookups in the data manager pass a bare 0 as the mode argument to getSharedPreferences, for the "infos" and "reviewdlg" stores. A reader cannot tell what the number means without checking the docs. These calls should say plainly that the stores are private to the app. Behaviour must not change.

In DataManager, getInstalledTime reads the "infos" store and both shouldShowReview and markReviewed read "reviewdlg". All three open the store with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to another mode. The same cleanup is going on elsewhere: MyAlbumSelection gets the same preference-mode change, and other classes swap literals for HTTP_OK, Color.TRANSPARENT and Build.VERSION_CODES names. I'm applying the same approach here.

Replacing the literal with the named constant needs an import of android.content.Context. The class currently imports only Application, SharedPreferences and Log from android, and the field is presumably typed as Application. I keep the store names and keys exactly as they are so existing saved data still resolves. There is no logic change, so no new test is needed. At most, a check that installed time and the review flag round-trip through the same stores.